On the "Mes listes de diffusion" screen, pressing Enter in the name field for a copy has to behave in a real browser the way clicking the "Dupliquer" button does. If the name is already taken, a message appears and nothing gets deleted. If the name is free, the ticked list is copied. Today nothing checks this in an actual browser. The existing web tests only send HTTP requests, and those never show which button the browser treats as the default submitter on Enter. A browser-driven regression test is wanted. It should also confirm that the delete button removes only the ticked list.

The web tests in this class use an embedded Jetty server (JettyEmbarque) and plain HttpURLConnection helpers such as get, plus idListe, which pulls an id out of a page. They post form parameters directly, so they say which action runs: for example choixTraitementStr=suppressionListeDiffusion is passed in the URL of the cleanup call. That is fine for checking the server side. It does not cover how the browser builds the submission when the user presses Enter in a text field. In that case the browser submits with the form's default button, which is the first submit button in tree order. On this screen that could be the delete button rather than "Dupliquer". So the risk is a user typing a copy name, hitting Enter, and deleting a list. The HTTP-only tests can't catch that.

I therefore want a test that drives a real browser. I'll use Selenium with ChromeDriver, running headless Chromium, with the binary at /usr/bin/chromium and the driver at /usr/bin/chromedriver, which is where they are installed here. I'm using Chromium because the behaviour to pin down is how a browser picks the default submitter, and only a real browser engine answers that. A browser emulation like HtmlUnit, which runs without a GUI, might not match real browsers on this point. The flags --headless, --no-sandbox, --disable-gpu and --no-first-run let it run without a display. The driver is quit in a finally block so a failing assertion doesn't leave processes behind. The Selenium dependency probably needs checking in the build file, since only the imports live here.

The scenario opens accueilMesListeDiffusionInit.action with the same ENT_USERID=12 / ENS / P1 parameters the other tests use. It ticks list 1, types "famille MARTIN" plus Enter into listeDiffusionDtoAModifier.libelleStr, and waits for the element with id nomPris to be displayed. That checks that case-insensitive name collision is reported. Then it confirms over plain HTTP that "1 : Famille Martin :" still exists, so nothing was deleted. I still need to look at the JSP to make sure the nomPris element exists with that id.

Next it clears the field, types a unique name ("Copie " plus System.nanoTime(), so reruns don't collide), and presses Enter again. It waits until the page contains the name, extracts the new id with idListe, and checks that list 1 is still there. Last, it ticks the new list, clicks button[value=suppressionListeDiffusion], and waits until the name disappears while list 1 survives. This is also the cleanup step, so the shared data set is left as it was.

Page changes after a submit are asynchronous from the test's point of view, so I need a small polling helper. It takes a BooleanSupplier, checks it up to 200 times with a 100 ms sleep between checks, and then asserts the condition. I chose this over WebDriverWait to keep it minimal and self-contained. One edge case: findElement inside the nomPris supplier throws if the element is missing rather than returning false. That is acceptable only if the element is always rendered and merely hidden, which is something else to verify in the page.

The test pins down four things: Enter never deletes, a taken name produces the visible message, a free name creates a copy of the ticked list, and the explicit delete button still removes exactly the ticked list.